Every screen that lets the user take or pick a photo has its own copy of the same code that saves and restores the camera output Uri when the activity is recreated. Keep that behaviour, but have it live in one shared place, so the copies cannot drift apart and new photo screens get it automatically.

UserSettingActivity keeps a private photoUri field and overrides onSaveInstanceState and onRestoreInstanceState, storing it under the "photo_uri" key. TopicActivity, WriteActivity, WriteTimeLineActivity, RegisterActivity, UserBasicInfoActivity, SetCafeActivity and TimelineChatRoomActivity repeat the same thing nearly word for word. That state matters: if the system kills the activity while the camera app is open, the Uri must survive so the captured picture can still be read afterwards. I'm moving the field into BaseActivity as protected, along with the two overrides. Since all these screens already extend it, the subclasses only need to drop their own field and overrides. The existing reads and writes of photoUri then resolve to the inherited field. The key stays "photo_uri", so state saved before the change still restores.

I also need to drop the Bundle import, and the Uri import, in each subclass where it is no longer used. I should still check whether any subclass overrides these callbacks for other reasons and forgets to call super. Some screens might not use photoUri at all, and for them the base overrides only save a null. The other changed files need a look for the same cleanup. A test should recreate the activity while a capture is pending and confirm photoUri comes back unchanged.